Cases created offline never appear in the status-wise counts or in the navigation drawer's status case list, even after a call sets their status. They should be counted and listed under the status of their latest call, as server-synced cases are.

In the status-wise methods of DbSFM, the key passed to getLastCallDetails is picked by checking whether caseModel.getCaseId() is null, falling back to getAndroidCaseId() only then. An offline case is stored with CaseId as the empty string, not null, so the lookup runs with "" and finds no call. The case is then skipped by getStatusWiseCount and getStatusWiseCaseList_BasedOnNavigationDrawer. The fix is to treat an empty CaseId the same as null, at each of the three call sites that share this pattern. Changing how offline cases are stored would touch sync logic, so I keep the fix at the lookup.

While in there, the third loop walks statusList_proposal_pilot_demo without a null check, so I guard it. A few query helpers also leave their cursors open, and I close those. A test should add an offline case with one "Won" call keyed by the local id, then check that the count for "WON" is 1, which also covers the case-insensitive match. It should also check that the drawer list with a null argument returns that company.